The main tab screen swallows every hardware key. Its key handler always reports the key as handled, so volume and other keys do nothing while it is in front. Only Back, which asks whether to exit, should be consumed. The skin setup on a fresh start also needs fixing so the new tab views actually get skinned.

Right now `onKeyDown` in `Main` calls `confirmExit()` for a first Back press and then returns true for every key code. That is why volume up, for example, never reaches the system. I want to return true only for `KEYCODE_BACK`, which keeps repeated Back presses consumed too, and pass everything else to `super.onKeyDown`. That way the default handling, and its return value, apply to other keys. Returning false outright for other keys would skip the activity's default handling, so I'd rather defer to super. The same always-true pattern sits in `Home`, `Login`, `DeviceList` and `Message`, and they get the same fix. A test should check that a volume-up key returns false and that Back still opens the exit dialog.

Separately, `applySkin()` probably skips work when `appliedSkinType` already matches the wanted skin. After the tab host is rebuilt, the new tab views have no skin, so I reset `appliedSkinType` to 0 just before the call to force it to apply.